The quiz screen has no way to show a player's indicators next to the class's. It also lacks a plain, undecorated card content for cards that bounce in. Both are wanted so results can be compared and so cards animate in consistently. The comparison should be findable in UI tests under the tag "indicadores".

QuizUi currently ends with the abstract value callbacks onPrimaryValue and onSecondaryValue. It has no static composable that renders the player's indicators, and it has no shared content slot for a bouncing card. I am adding StatsComparison(Indicators, Composer, int). For now it renders String.valueOf(indicators) through TextBlocks.text and tags the modifier with UiKit.testTag "indicadores", so tests can find it. That relies on Indicators' string form holding both the player's and the class's lines. I still need to check that toString produces them one per line, and how it behaves if indicators is null, since String.valueOf would then print "null". I am calling TextBlocks.text directly instead of the StyledText helper, because no styling is needed.

bounceSpec is a ContentSlot whose lambda does nothing and returns Unit. The card therefore shows only itself, which keeps the bounce purely visual. Callers elsewhere still need to be wired to both. A test should assert that a node tagged "indicadores" exists and that its text equals the indicators' string.